Opening a folder whose path contains an underscore or a percent sign shows the wrong tracks. Those characters act as wildcards when the folder is matched. A folder such as "/music/o_e" also pulls in tracks from "/music/one", so shuffling or playing that folder queues songs that are not in it. A folder should list exactly the tracks directly inside it, whatever characters its name holds. The tests that cover this should also wait reliably for background image loading instead of polling and sleeping, and should check that the widget's album art actually arrives.

FolderDetailActivity.loadTracks puts the raw root_folder_path extra in front of "/%" and "/%/%" and matches DATA with LIKE and NOT LIKE. SQLite's LIKE treats "_" as any single character and "%" as any run of characters. So a folder whose path holds either character matches sibling folders whose names fit the pattern. I want each "%", "_" and backslash in the path prefixed with a backslash, and both clauses given ESCAPE '\'. The backslash itself has to be escaped too, or a path containing one would turn the next character into a literal by accident. The escaping must happen before "/%" is appended, so the trailing wildcards keep working. Matching on a plain prefix with substr or a range comparison is an alternative. It would mean rewriting the "directly in the folder" logic that the NOT LIKE clause expresses. Keeping LIKE with an escape changes the least.

The test should catch the bug and not pass by luck. Today the library fixture puts songs in "/music/one" and "/music/two", which contain no wildcard characters. I move the first two songs to "/music/o_e" and the third to "/music/one". I point the folder shuffle test at "/music/o_e". Unescaped, "_" would match "n", and the queue would hold three tracks. Escaped, it holds two, which is what the test already asserts.

The run() helper waits for the Images loader by reading POOL through reflection. It casts POOL to ThreadPoolExecutor and loops on getActiveCount, the queue and a 5 ms sleep. getActiveCount is only approximate, so the loop can exit while a load is still in flight, and the sleep just slows things down. Instead I submit two Callables that meet at a CyclicBarrier through invokeAll. The comment I'm adding assumes the pool has two loader threads, which I should confirm. In that case both tasks can only run together once both threads are free, which means every earlier load has finished and posted to the main looper. If the pool ever had one thread, this would hang, and more than two would weaken the guarantee. The barrier resets after each trip, so the same pair can be reused every loop iteration. The helper then only needs the ExecutorService interface, not the concrete type.

With that wait in place, I add a check in the widget test that imgArt holds a BitmapDrawable after queueing, so the art load is proven to land. Separately, RowAdapter.showArt sets default_artoo directly before the loader call that already takes default_artoo as its placeholder. The direct set is redundant, so I drop it.